On the homepage, a category's list can show every item twice, because the saved reply and then the server's reply both land in it. Also, if I switch categories while a request is still running, the late reply replaces what's on screen with the old category's items. Each category should show one copy of its items, and only while that category is selected.

In loadItems, when a category's list is empty, a request goes out, and every OK result is passed to parseItems, which appends to the list and then calls showNews. The callback can probably fire more than once, with a stored reply first and the server's reply after it. Since nothing empties the list between those replies, the second one adds its rows after the first, and the user sees duplicates. showNews also runs no matter which category is currently selected, so a slow reply can overwrite the view of the new category. I'll clear items at the top of the OK branch, so each OK reply replaces the list rather than adding to it. I'm keeping the clear in loadItems and out of parseItems, because parseItems is documented as appending. A non-OK status still leaves the list as it is, so the next selection requests again.

For the display, parseItems should call showNews only when items is the same object as the list for currentType: 1 means priceItems, 2 means infoItems, and anything else means techItems. I compare by reference so that a reply still fills its own list, which then serves as the cache when the user returns to that category.

One edge case stays: a JSONException partway through parsing still leaves the rows added before it, now after the clear. Tests should check that two OK replies produce a single copy of each row, and that a reply arriving after a category switch fills its list without calling showNews.